The splash screen is out of step with the reworked networking layer, data models and preference store that the rest of the app now uses. It calls services, model getters and preference methods that no longer exist, so it does not build. It should again check the app version, show the maintenance and update dialogs, store the server config and driver profile under the current names, and route to login, verify or main as before. The server's map tile source and location sync period should also be applied, since the driver's startup depends on them.

Right now `SplashActivity` imports `ApiClient` from the old `network` package. It asks `getAppService().checkVersion` for an `AppConfig`, passing the version code, a device id, "Android" and the app type. It asks `getUserService().getUserInfo` for a `DriverInfo`. It then copies each field into `MyApp.prefManager` through setters like `setServerAddress`, `setFirstName`, `setPlateNumber`, `setCredit` and `setStatus`. If the driver is blocked it calls `prefManager.clear()` and starts the checks again. Other classes already import `taxi.api.ApiClient`, use `MyApp.context`, and call `FragmentNavigator.replace(...).into(...)`. This activity is left behind on names that are gone.

The cause is a rename across the API, models and preferences, not a logic bug. I'll move the import to `taxi.api.ApiClient`. The version check becomes `getAuthApi().checkApp`, and the profile fetch becomes `getDriverApi().getBasicInfo`. The second argument of `checkApp` is now the SDK level, `Build.VERSION.SDK_INT`, in place of the device id. I still need to confirm that `android.os.Build` is imported and that `DeviceUtils` isn't used anywhere else here. Everywhere `MyApp.appContext` appears it becomes `MyApp.context`. `FragmentNavigator.to` becomes `replace`, keeping `setAddToBackStack(false)` and `into(R.id.mainFrame)`.

On the `AppConfig` side, the getters now read `getRulesUrl`, `getWebSiteUrl`, `getSupportNumber`, `getUpdateAvailable` and `getNewChangeContent`. The server address goes into `setServerUrl`, and I keep the existing rule of overwriting it only when the server says it changed or nothing is stored yet. The socket address goes to `setSocketUrl`. The tile source is new: I'll save it with `setMapTileUrl` only when it is non-null and non-empty, so a blank value never replaces a working tile URL. I'll also keep the whole body in `MyApp.appConfig`, so other screens can read the config without a second request. The rules text slot now stores a URL, which is probably fine, but whatever reads `getRulesText` may need a look.

For the driver, I'll keep the `DriverInfo` body in `MyApp.driver` and map the fields to the new setters. Name and mobile go to `setDriverName` and `setDriverMobile`. The plate parts come from `getP2Value`, `getP3Value` and `getPIranCode` into the plaque setters. The photo goes to `setProfileImage`, credit to `setBalance`, and online status to `setDriverState`. The sync period goes to `setLocationIntervalSeconds`, which the location service probably reads. The blocked check becomes `isForceClose()`, and the wipe becomes `clearAll()`, followed by `checkVersion()` as before. The old model split the name into first and last, while the new one has a single driver name, so only that one value needs storing. The token check switches to `getAccessToken()`.

Some smaller renames come along too. The blocked-apps dialog uses `app.getAppName()`, and the version label uses `formatter.format()`. The overlay guard now uses `PermissionUtils.canDrawOverlays`, and it only prompts when `askOverlayPermission` is set. I need to make sure that flag exists and has a sensible default, or the overlay prompt could stop showing entirely. I could have added shim methods with the old names to the preference store and models. But the other screens have already moved to the new names, and keeping two naming schemes alive would just spread the drift.

For tests, I want to pin down a few things:
- A maintenance response should still show the maintenance child and dialog without writing prefs.
- An empty or null tile source should leave the stored map tile URL untouched.
- The server URL should be replaced only under the changed-or-missing rule.
- `getUpdateAvailable() == 1` should show the update dialog, with its text coming from `getNewChangeContent`.
- A force-close driver should clear everything and re-run the version check.
- A normal driver should land in `MainActivity` with the sync period and balance stored.